When strings are written through DataSerializer, the value handed back is already patched: the version marker is rewritten, or "/joystick" is inserted after "d-pad". A caller that keeps using that returned value and saves it again gets the patch applied a second time on the next read. Writing should return the string unchanged, and only reading should apply the patch, so text that is saved and reloaded repeatedly is modified exactly once.

Right now transferString writes the value if output is set, reads it if input is set, and then always runs the patching on whatever value it holds. The bytes written are the unpatched string, but the caller gets back a patched one. In write mode that means the returned string already has "d-pad/joystick" or the substituted version. If that string is fed back into a later write, the stored text carries the patch, and a read then appends "/joystick" again. Only the d-pad branch compounds like this, because it finds "d-pad" a second time. The version branch does not, since after one rewrite the marker "v1.0.0" is no longer there. A null string still throws, as before.

The smallest fix is to gate both branches on input != null, so a write returns its argument exactly as given. I'll also update the comment. The test should write the same array twice and read both copies. It should check that the caller's array is untouched after writing, and that the second read gives "d-pad/joystick" just once. It should also check that "v1.0.0 d-pad" comes back unchanged, because the version branch wins over the d-pad one and GMIDlet.version is probably 1.0.0 in tests, which rewrites the marker to itself.